SecuredMessageInfo is hard to read and maintain because it is written against a set of unclear short type and method names (u, f0, u83, b21, s, e0, h0, rn, on and so on) instead of the standard ASN.1/CMS types those names correspond to. Readers cannot tell what the fields hold, and nearby classes are already moving to the library types. I want the class expressed in terms of the Bouncy Castle ASN.1 and CMS types, with public fields and constructors using them, while parsing, version selection and encoding behave exactly as they do today.

Today the class extends an unclear base type u and holds five fields typed with equally unclear names. The parsing constructor reads a version at position 0. If position 1 is a tagged object, it reads it implicitly as an extra-info structure and moves the payload position from 2 to 3. It then reads the next element as a set and the element after that as the payload. A trailing implicitly tagged set is read only when the sequence has more elements than the payload position plus one. The second constructor walks the algorithm entries and sets the version to 2 as soon as any entry carries a non-zero version, otherwise 0. The g() method writes version, optional tag 0 extra info, algorithm, payload and optional tag 1 extension into an indefinite-length sequence.

The structure is the CMS enveloped-data layout, so each short name maps onto a library type. The version is ASN1Integer, the extra info is OriginatorInfo, the algorithm and extension are ASN1Set, and the payload is EncryptedContentInfo. Each entry is a RecipientInfo, with the tagged variants KeyAgreeRecipientInfo, KEKRecipientInfo and PasswordRecipientInfo, and KeyTransRecipientInfo when untagged. The helper calls map onto library calls too: e0.b.i becomes ASN1Sequence.getInstance(tagged, false), f0.A becomes ASN1Set.getInstance, and rn(tag, 1, obj, false) becomes DERTaggedObject(false, tag, obj). The on sequence becomes BERSequence. I want to make the mapping one for one rather than redesign the class into a proper getInstance-style ASN.1 object. Other classes are being moved over the same way, such as ContentInfoSequence and the SPHINCS-256 public key, and a straight substitution keeps the behaviour reviewable.

The one spot that needs thought is the second constructor. It currently takes a wl0 and wraps it in an enumerator d0(1, algorithm). I plan to take an ASN1Set and enumerate it with getObjects(). Each entry's inner structure is reached with RecipientInfo.getInstance(...).toASN1Primitive() in place of the .a field. After that, a tagged entry is a DER-tagged object, and an untagged one is a plain sequence that KeyTransRecipientInfo.getInstance turns back into a structure. The KEK case has to keep passing the tag's own explicitness, while the key-agree and password cases read implicitly.

Several edge cases must survive the conversion. Tag 4 always counts as version 0. Any tag outside 1 to 4 still throws IllegalStateException with "unknown tag". The payload index shift from 2 to 3 must still follow a tagged element in position 1. The extension must still be read only when seq.size() > next. Encoding must keep tag 0 before the algorithm set, tag 1 after the payload, and an indefinite-length outer sequence. The odd instanceof check of the parsed sequence against the extra-info type is left as it is.

Callers need a look. Anything that builds this class with the old set type, or reads version, algorithm, payload, extraInfo or extension, will now see library types. Code that relied on g() instead of toASN1Primitive() also has to follow.

Tests should check several cases:
- Parsing a sequence with and without the tag 0 entry, and with and without the trailing tag 1 set, lands each part in the right field.
- Re-encoding gives the same element order and tags.
- A set of only key-transport entries with version 0 yields version 0.
- Any entry with a non-zero version yields 2.
- A tag 4 entry yields version 0.
- An unknown tag throws.